Several test classes each carry their own copy of the same back-key helper for dialogs, and some write out the back key presses inline. The tests should share one back-press routine, so each test no longer keeps its own copy and they all behave the same way.

At present WarningDialogTest has a private static pressBack(Dialog) helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog, then calls ShadowLooper.idleMainLooper(). PurchaseDialogTest does the same two dispatchKeyEvent calls by hand on the reopened dialog, and then calls its own idle() afterwards. Both test classes extend AppTest, so I am moving the helper up into AppTest as a protected static method and adding the Dialog and KeyEvent imports there. Making it protected lets every subclass call it, and keeping it static matches how WarningDialogTest already calls it.

Each subclass then drops its copy and its now-unused imports. In PurchaseDialogTest the reopened variable becomes the DialogFragment, and I call pressBack on its getDialog(). That means PurchaseDialogTest now idles the main looper inside pressBack and then calls its own idle() as well. I still need to check that idling twice does not change its day-counting asserts. The AppTest class ShadowLooper reference probably needs its import in AppTest checked too.